The SADP feature's device compatibility service cannot be found through ARouter today. Code that looks up the provider at "/hpc/sadp/DeviceCompatibilityApiImpl" gets nothing back, so callers that need the device compatibility API fail. The hpc route group needs to resolve that path to the compatibility implementation, the same way it already resolves the existing SADP Flutter API provider.

The hpc group's loadInto fills the atlas with PROVIDER entries: the Flutter web-update service, the platform data and Retrofit services, and under the sadp path only SadpFlutterApiImpl. DeviceCompatibilityApiImpl, from the device sadp service package, has no entry, so a lookup at its path finds no route. The fix is a new atlas entry with the same shape as its neighbours. It uses RouteType.PROVIDER, the lower-cased path as the second path argument, group "hpc", null params, and the same -1 and -2147483648 values. I also need the matching import. I place it alphabetically just before the SadpFlutterApiImpl entry, which keeps the ordering the other entries follow. The key's first segment is "hpc", so this file is the right group. Registering it elsewhere would not resolve.

Other route groups are getting new providers at the same time, such as flutter's DeviceCompatibilityListImpl and the ep2flutter entries. Those are separate keys and do not conflict with this one. I still need to check that DeviceCompatibilityApiImpl really implements the provider interface its callers expect, and that the path string matches exactly what the lookup code uses, including case in the key. A test should request "/hpc/sadp/DeviceCompatibilityApiImpl" through ARouter and confirm it returns an instance of DeviceCompatibilityApiImpl. It should also confirm that the existing sadp and platform routes still resolve.